The print repository's operations do the wrong things. Calling insert deletes the book record, calling delete only updates it, and calling update is the one that actually inserts or replaces. Anyone using these names gets the opposite of what they asked for. Each operation should do what its name says, and saving a print should still create or overwrite it.

Right now insert maps the PrintBase to a BookModel and calls the DAO's delete. update calls insertOrReplace and then copies the model back into t through fillBookModel. delete calls the DAO's update and also refreshes t. Each body is correct; it just sits under the wrong name. I will move the names rather than rewrite the bodies. insert becomes the insertOrReplace-and-refresh path, update becomes the DAO update-and-refresh path, and delete becomes the plain DAO delete, which leaves t unrefreshed. The inline comments that compare the methods to each other need their references corrected as well.

The interface's default methods updatePrint and save currently call update, and they depend on its upsert behaviour. Since upsert now lives under insert, they should call insert. If they kept calling update, saving a new print would silently do nothing. Other callers of these three methods elsewhere in the project still need a look, because code that worked around the swapped names will break. Tests should pin down that insert persists a new record and refreshes t, that update changes an existing row, that delete removes it, and that save still inserts a print that does not exist yet.